On the notification settings screen, a camera whose notification data is malformed can show its name with no checkbox row beneath it. Saving then mismatches names and rows, so settings may be stored against the wrong camera or lost. A bad camera should leave no partial entry on screen, and save should still pair every name with its own row.

Right now, in onCreate, the per-camera TextView cameraName goes into layout as soon as it is created. Then the nested LinearLayout l is built and isDeliveryChecked runs against the camera's notifications. That method throws JSONException when an entry is not an object, and onCreate catches it, skipping the rest of that camera. By then the name is already in layout but l never is. save() probably walks the children expecting each name to be followed by its row, so a lone name shifts the pairing for every camera after it.

I'll add cameraName to layout only after the checks succeed, just before l, so a failing camera leaves neither view. That beats adding a cleanup step in the catch block, which would have to track what was half-added. The javadoc on isDeliveryChecked should say the camera is skipped, not just its rest. A test should feed a non-object entry for one camera and confirm that neither its name nor its row appears, and that later cameras still save correctly.